The frame-sequence animation task sometimes shows the wrong frame or skips frames when it falls back to setting an image resource. It can also crash if the ImageView has already been released. The task should display exactly the frame it just prepared, do nothing once the view is gone, and stop running when there is no new frame to show.

When there is no decoded bitmap, onProgressUpdate calls imageView.setImageResource(nextFrame()). That advances frameIndex a second time, and it does so on the UI thread, while the background side has already worked out nextImageResId for the same step. The view therefore probably gets a frame ahead of the one the loop prepared, and the index can drift. I will keep the resource id that the background step settles on in a volatile field, currentResId, set just before it returns true. The UI thread then only reads that value and never changes the frame index. I prefer this to passing the id through publishProgress, although that would not mean changing the parameter types of the raw AsyncTask.

onProgressUpdate also dereferences imageViewRef.get() with no check. If the weak reference has been cleared, it should return early. When imageResId equals nextImageResId, the method returns false but leaves running set. I will clear running there so the loop probably ends instead of spinning. A test should check three things: the resource shown matches the prepared frame in order with none skipped, a cleared view causes no crash, and the task stops when the next frame repeats the current one.